The body-fat scale bonding screen can crash in two ways. It crashes when a bonded Bluetooth device reports no name. It also crashes when the guide-video request returns after the user has left or closed the screen. Bonding should skip nameless devices, and late responses should not try to show the description popup.

In FatDeviceBondActivity, the loop over bonded devices calls it.name.startsWith(DeviceType.HBF_219T.prefix, true). The Bluetooth API can return a null name, and Kotlin does not catch that here because the platform type is unchecked, so a nameless bonded device causes a NullPointerException. I will use a safe call and compare the result to true. A null name then counts as no match, and the loop moves on to the next device. Case-insensitive prefix matching, first-match-wins, and the bindSuccess call before returning true all stay as they are.

The guide-video callback, onResponse, saves guide_video_url and then calls showDescWindow. If the activity is finishing or destroyed, opening a window on it will probably fail. I will return early on isFinishing || isDestroyed, after the url is assigned. The other FatDeviceBondActivity has the same two patterns, so it gets the same fixes, and NewBpBindActivity gets the same early return in its onResponse. Tests should cover a bonded device with a null name, and a response that arrives after finish().